Suspend lambdas in the app, such as RescheduleSuspendLambda, take and return a project-local continuation type (ContinuationRef here, with other local names in sibling classes) instead of Kotlin's real coroutine continuation. Their constructors, create, and invoke casts therefore do not line up with what the Kotlin coroutine machinery passes in, which is a kotlin.coroutines.Continuation. This breaks compilation and can cause cast failures when a continuation from the runtime reaches these lambdas. Every suspend lambda should accept and produce the standard Kotlin continuation type, so they work with coroutine builders and with each other.

RescheduleSuspendLambda extends SuspendBlock and is a lambda with several kinds. Its constructors thread a ContinuationRef through to super(2, continuation). create(ContinuationRef, Object) switches on kind and builds a fresh instance. invoke casts its second argument to ContinuationRef before calling create and then invokeBody(Unit.INSTANCE). The whole class is typed against ContinuationRef, which is a local name. The argument that actually arrives in invoke comes from whatever coroutine machinery calls the lambda, and that is probably a kotlin.coroutines.Continuation. If it is not also a ContinuationRef, the cast in invoke fails. The signatures also disagree with the base class once SuspendBlock expects the Kotlin type.

The sibling classes have the same problem under other names: ResultHandler, CoroutineContinuation and TaskContinuation. Those are being moved to kotlin.coroutines.Continuation at the same time. For this class I want to swap ContinuationRef for kotlin.coroutines.Continuation everywhere it appears: all three constructors, the create override's parameter and return type, and the five casts in invoke (default and cases 3, 2, 1, 0). I am using the fully qualified name and adding no import. That keeps the change local and leaves no doubt about which Continuation is meant next to the project's own similarly named types. I am leaving the raw generic alone, as in the sibling files.

One option is to make ContinuationRef extend the Kotlin interface and keep the signatures as they are, the way ResultHandler now gets default resumeWith and getContext bridges. That works for a callback that is sometimes built by hand. It does not fix these lambdas, though: they still cast incoming continuations to the narrower type, and that cast fails for a plain Kotlin continuation. Widening the parameter type is the correct direction. Anything that used to be a ContinuationRef can still be passed in, provided it implements the Kotlin interface, so ContinuationRef probably needs a look to confirm that it does.

Edge cases: the kind 4 constructor leaves enabled false until create sets it from the argument. Only the continuation type changes, so that behaviour stays the same. The default branch of invoke unboxes a Boolean, and the numbered cases cast to ScopeHandle. Neither of those touches the continuation, so both stay as they are. The create return value is cast straight back to RescheduleSuspendLambda, which still holds because create always builds one. SuspendBlock's constructor and its abstract create have to accept and return kotlin.coroutines.Continuation, or the override will not compile. Callers that build these lambdas with an old ContinuationRef variable should be checked as well.

A test should invoke each kind with a plain kotlin.coroutines.Continuation as the second argument and assert three things: no ClassCastException is thrown, invoke returns Unit.INSTANCE, and the instance that create returns carries the passed continuation. For kind 4 it should also check that the Boolean argument ends up in enabled.